On the plan details screen, a yield-trend tab that the user selects before the yield history has loaded stays empty for good. The tab's child is created with whatever series the parent holds at that moment, which may be nothing. When the history arrives later, it is stored on the parent but never reaches that child. The history should appear in the selected tab once it loads, both in the child's saved arguments and in its chart if the chart is already showing. Otherwise a fast tap leaves a blank chart.

Today HistoryYieldTrendFragment lazily builds a MonthHistoryYieldTrendFragment per radio button. It calls attachData with the month count and the current yieldN field, so rb_3_months_yield gets 6 and yield6. The setYieldN setters only reassign the field, and the existing comment says as much: later calls never change arguments that are already attached. If the user clicks a tab before the request returns, the child holds a null series in its "data" argument and nothing ever updates it. That is the bug the new test reproduces: click rb_3_months_yield before resume, wait for yield6, then expect the chosen child to have 6 * 30 rows in both its arguments and its chart values.

One option is to recreate or re-attach the child whenever a series arrives. That would churn the fragment transaction and could lose the current selection. Instead I'll have each setter push the new series into the child that already exists, via a small static helper. If the child is null there is nothing to do, because attachData will pick up the field when the child is built. Otherwise I overwrite the "data" argument so a recreated view reads the fresh series. If areaChartView already exists, I call setValue with the series and the month count, then invalidate.

A few edge cases. getArguments is assumed non-null for a child that exists, which holds because attachData sets it. The chart only exists once the child's view has been created, so the null check on areaChartView matters. The month each setter passes on has to match the one attachData uses: 1, 3, 6 and 12. I'll also update the class javadoc and the inline comment to match.